The parameter generators and a few activities still carry leftover noise: explicit Integer.valueOf and Long.valueOf wrappers around values the compiler boxes anyway, redundant view casts, a stray line break after a return value, and a throwaway local. These obscure the code and trigger IDE warnings. The request is to tidy them without changing any request parameter, its wire type, or any behaviour.

In DtGetMediaListGenerator the generator wraps classId, perPage and currentPage in Integer.valueOf, and beginNewsId and endNewsId in Long.valueOf, before handing them to VSKeyDictionaryEntry. The comment says media ids go as Long while class and page values go as Integer, so the boxed type matters. Dropping the wrappers keeps that split only if getId, getPerPage and getCurPage return int and the two media-id getters return long, and only if VSKeyDictionaryEntry has no primitive overload that would now be picked instead. Both probably hold, but I still need to check the getter signatures and the constructor before relying on autoboxing. If a media-id getter returned int, the value would box to Integer and quietly break the comment's contract.

The same clean-up goes into DtGetHomeGenerator's literal 0 and 50, the ProgressBar casts that findViewById no longer needs, the split return in DtGlobal, and the temporary in DtNetWorkLogic. In DtPlayActivity, the negation around onLoadMediaContent wraps an empty body, so calling it plainly should do the same. A test should confirm each generated entry keeps its key and its boxed class, Integer or Long.